The cash income screen has two display bugs. Each time one of its list requests comes back, the new records are added onto whatever was already in the list, so switching views or refreshing shows duplicated, growing entries. Also, in the comparison bar, when the loss figure is larger than the practical figure, the widths come out reversed: practical gets the long bar and loss the short one. The list should show only the latest response, and the larger value should always get the longer bar, with practical still kept at its minimum width.

Several response handlers in CashIncomeFragment follow the same pattern: parse `data`, take the `list` JSONArray, and loop over it adding a bean per entry to `cashBeanList`. None of them empties the list first. Because `cashBeanList` is a field that outlives each request, every reload adds to the previous contents. That explains the duplicates. I plan to clear the list in each handler right after `getJSONArray("list")` succeeds and before the loop. Clearing at that point means a parse failure earlier in the handler leaves the old data in place rather than a blank list, which seems the gentler failure. Clearing in one shared spot before the requests go out would also work, but each handler fills the list on its own, so clearing next to the loop is the most local fix. I need to apply it to every handler that fills `cashBeanList`, not just the ones I happen to notice.

The bar logic is in the branch for `date1 > 0 && date2 > 0 && date1 < date2`. Judging by the comment, date1 is practical and date2 is loss. It computes v = 600 / (1 + date1/date2), which is the larger share and belongs to loss. The current code gives that share to practical (`params1`, applied to cash_t2) and the remainder to loss (`params2`, cash_t3). That is the reversal. The comment even describes it: practical 100 and loss 300 give 450 to practical. I'll assign `i1.intValue()` to params2 and `600 - i1.intValue()` to params1.

The 120 floor stays on practical's bar, params1, so it now has to test `600 - i1.intValue()`, not `i1.intValue()`. The floor matters more now, because practical's smaller share can actually fall under 120. With practical 1 and loss 1000, for example, it would be about 1. Loss keeps its full share with no floor. I also need to update the comment so it matches the new assignment.

Tests should cover both fixes. For the list, run the same handler twice with the same payload and check that `cashBeanList` holds one copy of the entries. For the bars, use practical 100 and loss 300 and check practical is 150 and loss 450. Also use a very lopsided pair and check practical is held at 120. It is probably worth checking the mirror branch, where practical is larger, against the same rule.